On the dashboard, tapping an attention row such as "Просрочено · 2026-12-10" opens a filtered task list instead of that task. The row stands for one task, so tapping it should open that task's card directly. That way the user lands on the overdue item itself.

DashboardContent's tenth argument handles selections on attention rows. In PaddingHelper it is wired to onFilter, and in RouteContent to a remembered NavigateByUidAction built with code 5, called rememberedFilter. Either way, the uid the row hands over is treated as a filter key, and the user ends up in a list. The row already passes its task's uid, and both places already hold a task-card opener: onTask here and rememberedTask in RouteContent. Those are the same ones used for the fifth argument. The simplest fix is to pass that same callback again as the attention-row handler. Adding a new action type would be unnecessary.

onFilter still backs the "more" lambda that invokes it with null, so it stays in PaddingHelper. In RouteContent, rememberedFilter has no remaining use, so its remembered block goes away. I'll update the comment in both places to say an attention row opens a task card. A test should tap the overdue row and check that the "Карточка задачи" dialog opens. It should show that row's task, "Оплатить госпошлину за регистрацию", and not another task such as "Согласовать программу испытаний".